Every business class that talks to the server decides success by comparing the response status against a bare 0, repeated in many places. The success code should be defined once and shared by all these checks. That makes the meaning clear and means a future change happens in one place.

In MsgVerifyBusiness, the SMS verification callback sets message.what to 0 when response.getStatus() == 0. Otherwise it logs the failure and, per the comment, falls through to a toast for statuses like 101 and 105. The same literal 0 is the success test in the login, register, password reset, SMS send, station, face pay and QR-code businesses. Nothing ties these together, so they could quietly drift apart.

I want each check to compare against a shared constant in the existing Constraint class rather than a per-class field. A per-class field would still scatter the definition. The constant must stay 0 so nothing changes at runtime, and the else branches and handler codes stay as they are. Each file needs the Constraint import. A few files probably already have it, so I'll check each one. A test should confirm that status 0 still yields what == 0 and that any non-zero status, including 101 and 105, takes the failure path.